The Cherish loaders and updaters still take the old LiveCherishViewModel, and the renew-status updater publishes to a `results` field. Move them to the renamed CherishViewModel and its renamed per-key result field, so renew-status outcomes keep reaching observers and the code builds.

Today CherishRenewStatusUpdater takes a LiveCherishViewModel. After its request it builds a HashMap with a single entry that stores the Resource<Boolean> under the caller's key. It casts viewModel.results to MutableLiveData and posts that map. The view model type is now CherishViewModel, and the keyed results field is probably exposed as resultsById. So the constructor parameter and the field access both have to follow, or the updater stops compiling. I keep the cast and postValue as they are, so the value is still set on the main thread. I leave the single-entry map behaviour untouched.

The sibling updaters and loaders need the same constructor type swap. In those that post to a field, the unclear `.a(...)` calls become plain postValue. Other users of the old field name probably still need a look. A test should pin down that a renew update posts a map with exactly one entry, holding the result under the given key, on resultsById.